The nullability annotations across the codebase are named NotNull3 and Nullable3, which is an unclear, odd naming. The code should use the plain annotations.NotNull and annotations.Nullable everywhere instead, so the contracts read naturally and match what tools and readers expect. Behaviour must not change; this is a naming cleanup.

Right now AllClientSessionsChunkRequest imports annotations.NotNull3. It marks its two fields, the constructor parameters, both getters and the overridden getRequestName and getKey with it. The same suffixed names show up in many other classes. Among them are the queue requests, ClientSubscription, TopicSubscription, BucketChunkResult, which also uses Nullable3, and ChunkCallback, which uses the fully qualified annotations.Nullable3. The suffix tells a reader nothing, so I want one plain pair of names used everywhere.

I'm doing a straight rename at every use site. I'm not keeping an alias or adding a second annotation next to the old one, because two names for the same contract would only carry the confusion forward. The annotations only document intent, so runtime behaviour such as getKey returning requestId stays the same. Before the old names go, annotations.NotNull and annotations.Nullable probably need to exist in the annotations package. I also need to search for any leftover NotNull3 or Nullable3, including fully qualified uses like the one in ChunkCallback. A clean compile is the real check, and existing tests should pass unchanged.